Our map helper is a hand-written Java class, yet it is named `MapUtilsKt`, as if it were a Kotlin file facade. Every caller in the online channel, one-to-one and offline callback engines spells out that misleading name. Rename the helper to a plain name and point all callers at it. Behaviour must stay exactly the same.

Today `MapUtilsKt` is an abstract Java class with one static method, `putNonBlank(value, map)`. It copies the map, or starts an empty `LinkedHashMap` when the map is null. It then stores the value under a key that comes from `StringFogHelper.fogImpl.decrypt`. It uses `putIfAbsent`, so an entry already under that key is kept. The `Kt` suffix suggests a generated Kotlin facade, which this class is not. I rename the class to `MapUtils`. I also give the local `obf_key` a plain name, `key`, since nothing in the body needs the prefix. A Kotlin top-level function or extension would also fit, but that means more churn in Java interop. A plain rename of a Java static is the smallest step.

Each call site then needs the new class name. Here that is the three in `OnlineChannelEngine`, plus those in `OnlineOneToOneEngine` and `OfflineChannelSdkCallback`. Any other references in the project still need a check, such as imports, reflection, or keep rules that name the old class. A test should pin down that the method's behaviour has not changed: a null map, blank or non-blank input, and an existing key that is not overwritten.